In the account manager, every request (login, auto-login, session auto-login, logout, account info and password updates, session page recall, and the network test) is built with an untyped builder. Nothing at compile time ties the response class a request parses to to the listener that receives it. A mismatch only shows up as a failure when a reply arrives. Each request should carry its response type, so the compiler catches a wrong pairing while the code is being written. Runtime behaviour, user-agent handling and error delivery should stay exactly as they are.

Right now each request method in AccountManager creates the builder as new RequestBuilder<>() and chains setPOST, setUrl, setBody, setRespClazz, setLsn and setErrLsn onto it, ending in create(getUserAgent()). The result goes into a raw GsonRequest. Because the diamond sits on an object that is the receiver of a method chain, Java has no target type to infer from, so the builder's type argument probably falls back to Object. That means the builder's type parameter carries no information. The response class passed to setRespClazz and the listener passed to setLsn are never checked against each other.

The comment in AppointmentManager already states the consequence: GsonRequest is used raw, so the compiler does not check that the response class matches the listener's type argument, and a mismatch only surfaces when a reply is delivered. Keeping GsonRequest raw here means the builder chain is the one place a check can happen. It only happens if the builder knows its type.

The fix I want is to name the type argument at the constructor: RequestBuilder<LoginResponse> for login, autoLogin, sessionAutoLogin, sessionPageRecall and the network test, and RequestBuilder<SimpleBooleanResponse> for logout, accountInfoUpdate and accountPasswordUpdate. In each case it matches the class already handed to setRespClazz. I could instead type the GsonRequest variable or split the chain into a typed local builder. That would touch more lines and change how the variables are declared across many managers. Naming the type on the constructor is the smallest edit that restores inference, and it leaves the rest of the chain and the raw GsonRequest untouched. Whether setRespClazz and setLsn really use the builder's type parameter in their signatures still needs a look in RequestBuilder. If they take wildcards or raw types, the check is weaker than I expect.

The same pattern appears in AppointmentManager and MemberManager, so I am applying it there too. In MemberManager, the calls that parse plain BaseResponse get RequestBuilder<BaseResponse>. SimpleBooleanResponse, a BaseResponse subclass that carries only status, has to exist in com.lorveto.common.network, and AccountManager's imports need to resolve to it.

The edge cases are the listeners themselves. Once the builder is typed, LoginListener, AutoLoginListener, LogoutListener, AccountInfoUpdateListener, AccountPasswordUpdateListener, SessionPageRecallListener, NetWorkTestListener and SessionAutoLoginListener must implement the success listener for the matching response type, or the chain will stop compiling. That is the point, but each one needs checking before I assume it already lines up. NetWorkTestListener ignores both outcomes, but its declared type still has to fit LoginResponse. sessionAutoLogin takes a raw Response.Listener and wraps it in SessionAutoLoginListener. Only the wrapper is passed to setLsn, so the raw parameter should not affect the check. setErrLsn should be unaffected either way, since error listeners do not depend on the response type. The user agent is still read through getUserAgent() on every call, so a newly stored value still applies to the next request.

Because of erasure, nothing changes at runtime. The same URL, body, response class and listeners are used, so the real verification is that the project compiles with the typed builders. For a test, I would pin down that each account request, given a canned reply, is parsed into the declared class (LoginResponse or SimpleBooleanResponse) and delivered to its listener without a ClassCastException. I would also check that errors still reach the same listener through setErrLsn.